String building across the codebase, including ItemLabel, is done with verbose chains of new StringBuffer().append(...).toString(). These are hard to read and hide simple intent. Replace them with ordinary string concatenation, keeping every produced string and all drawing and lookup behaviour exactly the same.

In ItemLabel, the value setter builds valueText with an empty-string StringBuffer append of the int, and the draw routine rebuilds "x" plus valueText through a StringBuffer five times: four shadow passes offset by one pixel around col/row when shadowColor is not -1, then the main pass in color. Plain concatenation compiles to the same result. "" + value gives the same decimal text, and "x" + valueText gives the same string. The null case, value <= 0, still sets valueText to null. Whether draw can run with a null valueText is something I'd check, but both forms handle null the same way anyway. I'll keep the repeated expression inline rather than hoisting it into a local, so the edit stays a pure readability cleanup.

The same pattern appears in other classes. Where an int sum is appended, as in "st" + (3 + stageNo) and "10111" + (i + 2), I must parenthesise the arithmetic, or it would concatenate digits instead of adding. A test should pin the label text for a positive value and the widget ids that these lookups resolve.